The recent-messages sheet in BossRecentMsgActivity is hard to follow because its names say the opposite of what they do. The top margin called "expanded" is the screen height minus the status bar, which puts the content below the screen. The one called "collapsed" is the 54 dp resting spot where the list is visible. The class also carries a log tag string, and the window background is set with a bare 0 colour. Please make this readable without changing how the sheet looks or animates. The same bare-0 and naming clean-up is going on across the app.

The activity slides its content view vertically by changing contentLayoutParams.topMargin inside a ValueAnimator update. At a value of 0 the margin is collapsedTopMargin, which is ScreenUtil.dpToPx(54.0F), and the background alpha is 1. At a value of 1 the margin is expandedTopMargin, which is getScreenHeight() minus getStatusBarHeight(this), and the background alpha is 0. So the "expanded" value is the hidden, off-screen position and the "collapsed" value is where the list is actually visible. Anyone reading the interpolation would picture the motion backwards.

I'm renaming the pair to hiddenTopMargin and shownTopMargin. Names that describe where the sheet sits are clearer than open/closed pairs, which would carry the same ambiguity as expanded/collapsed. The formula stays the same, shown + (hidden − shown) × value, so every frame gets the same pixels as before. The expand flag checked further down in the listener keeps its name here. I still need to reread how it is set against the direction of value, so the new names don't clash with it.

The logTag field appears to be unused. I'll confirm nothing in the class references it before I drop it. The window background call changes from new ColorDrawable(0) to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so this only makes the intent visible, and the window stays see-through, so the dimmed background view shows the previous screen. WelcomeActivity's onDestroy gets the same treatment. The other renames in BossFragment, TeamOperations, BossUtil and BossItem are separate. Callers of those signatures will need updating, but none of that touches this activity.

This is a pure rename, so the check is that behaviour holds. A test should pin the margin at shownTopMargin when value is 0 and at hiddenTopMargin when value is 1, with background alpha going from 1 to 0. It should also confirm both margins are still computed from the same screen height, status bar height and 54 dp inputs. A quick manual open and dismiss of the sheet should look the same as before.